The messaging bind-request type and its fields currently have opaque names (a0_2, with fields a and b). Anyone reading the kind-28 timeout path in DispatchRunnable, or its test, has to guess what these mean. The type and its fields should have descriptive names so that the service-timeout handling and its test can be read at a glance.

Today DispatchRunnable's kind-28 branch casts its payload to a0_2. It logs "Service took too long to process intent: " followed by the action from field a, plus " finishing.", and then calls trySetResult(null) on field b. The test builds a0_2 from Intent("act") and asserts that b.task is successful. Nothing in those names says that a is the intent or that b is a TaskCompletionSource. I want to rename the type to BindRequest and its fields to intent and taskCompletionSource. The behaviour stays identical: same log tag and message, still completing with null. A comment could explain the names instead, but that leaves every call site unclear, and a rename fixes them all.

The class declaration itself lives elsewhere. Any other users of a0_2, its a and b fields, or its import probably also need updating, and I still need to check for them. In DispatchRunnable the local variable becomes bindRequest, and I'll update the comment so it doesn't mention b. The test should still pin down that running kind 28 completes the request's task successfully.